The main screen's variant-1 ScreenLambda no longer fits the code that calls it. It implements Kotlin's Function2 and exposes invoke. It also types its playback controller as PlaybackController. The surrounding panel code now works with PlaybackViewModel for both the main content state and the controller, and it drives composable lambdas through the project's own two-argument function interface. Because of this, ScreenLambda cannot be passed where that interface is expected, and it cannot be given the view model the panel screen now uses. ScreenLambda needs to match that contract so the channel banner, source picker and quick-menu panels keep rendering.

Today ScreenLambda implements Function2 and does its work in invoke(composer, changedFlags). It has two variants. Variant 0 holds plain callbacks and is built from the Modifier constructor. Variant 1 is built from the EpgList constructor and carries the arguments for the panel screen. In variant 1, the playbackController field is cast back to PlaybackController inside invoke, and the constructor parameter has the same type. The panel-screen entry point now takes a PlaybackViewModel as its controller and reads controller.playerHolder from it. The surrounding composition code invokes lambdas through h4.e_2's i method, not through Function2.invoke. So ScreenLambda is out of step in two places: the interface it implements and the controller type.

I want the smallest fix that brings it in line. ScreenLambda should implement h4.e_2 and rename invoke to i, keeping the body as it is. The variant-1 constructor parameter and the cast inside the method should both become PlaybackViewModel. Then the PlaybackController import is no longer needed. I could wrap ScreenLambda in an adapter instead, but that only adds indirection when the class's single job is to be that interface. The other fields keep their loose typing and per-branch casts, and the constructor keeps the other Function* parameters, since the panel-screen entry point still declares those as kotlin.jvm.functions types. The variant field still controls which branch runs, and reading an instance under the wrong variant still throws ClassCastException.

Anything that still calls ScreenLambda.invoke, or builds it with a PlaybackController, has to be updated, so I need to search for those call sites. A test should build a variant-1 ScreenLambda with a PlaybackViewModel and check that calling i reaches the panel screen without a cast failure. It should also check that a variant-0 instance still runs its callbacks through i.